The user profile edit screen and many list adapters show round avatars and circle icons through in-house circular image view classes. Two separate copies exist, one in the base library and one in the app's view package. We want every round avatar in the app to use one shared, maintained circular image widget. That way the behaviour is the same on every screen and we stop keeping duplicate custom view code.

Today Edit_UserInfoActivity declares mUserIcon as com.evnedor.base.view.CircularImage and casts the result of findViewById(R.id.usercenter_usericon) to that type. Its click listener hangs off that field. The adapters (RecevieZanAdapter, MyCommAdapter, CircleCommAdapter, HomeCircleAdapter and others) do the same with com.evnedor.huaihua.view.CircularImage. Moving to de.hdodenhof.circleimageview.CircleImageView in one sweep gives a single well-known implementation. In this activity the change is small: the import, the field type and the cast. The click listener and other uses only need plain View/ImageView behaviour, so they probably carry over unchanged.

A Java type swap alone would throw ClassCastException at runtime. The layout that holds usercenter_usericon, and the adapter item layouts, must also inflate CircleImageView. The library dependency has to be declared in the usercenterlib3 module as well as the app module. CircleImageView probably rejects some scale types and adjustViewBounds, so any attributes the old view relied on need a look. A quick check is to open this screen and each list and confirm they inflate without a cast error and draw round avatars.